The lazy getters in PlayAty (getInfoView, getComponent) copy the delegate into a local and read an unused KProperty entry from $$delegatedProperties before returning the value. This is noise, and it ties each getter to an array index. The getters should simply return the lazy value, consistently across the codebase.

Right now getInfoView and getComponent each put the Lazy into a local, then load $$delegatedProperties[0] or [1] into a KProperty that nothing reads, and only then call getValue and cast. The KProperty load has no effect on what comes back. What it does do is make each getter depend on the array staying in step with the field order, a coupling that other classes even document in comments. I want each getter to return infoViewLazy.getValue() or componentLazy.getValue() directly, cast to ProgramInfoView or PlayComponent.

The same pattern runs through the other activities, fragments and views, so I am cleaning them all up together and keeping the behaviour of the primitive casts in VipOnlyAty, UserPolicyAty and EvvorixImageView. Once nothing reads $$delegatedProperties, I need to check whether it and the Lazy/KProperty imports can go. A test only has to confirm that the first access still builds the instance and that later calls return the same object.